The private helper in AWSUserService that computes the password-reset secret hash is misspelled "calculataSecretHash". The typo makes the code harder to read and search. Rename it to the correctly spelled name, keep its behaviour, and update its callers.

The private helper calculataSecretHash(String userName) computes the hash for the reset client by passing this.clientResetId, this.clientResetSecret and the user name to a three-argument calculateSecretHash. The forgot-password request and the confirm-forgot-password request both call it through withSecretHash. The name is just a typo. It hides the link between the two methods, and a search for "calculateSecretHash" does not find this one.

I'll rename it to calculateSecretHash with a single String parameter. That makes it an overload of the three-argument version. Java resolves the call by argument count, so the body's call to the three-argument form stays unambiguous and cannot recurse into itself. The method is private, so only the two call sites in this class need updating. No tests or other classes should reference it, though a quick search is cheap. Behaviour does not change, so existing password-reset tests should pass unchanged. A compile is the main check.